The Javadoc comments on the methods in GameDetailCallback's nested DetailInfoCallback and DetailActionCallback interfaces describe the wrong things, such as "title", "fold", "download", "share" and "comment". They should describe what each method actually does, so implementers are not misled.

In DetailInfoCallback, onPkgNameChanged is documented as a title callback, and requestDetail as "info load finished", though it is a request. In DetailActionCallback, onLoadSucceeded is labelled "fold", showLoadError "download", onLoadFailed "share", and onSoftDataExLoaded "comment". These look like comments carried over from an unrelated UI callback and never updated. The method names are accurate, so the fix is to rewrite the comments to match them, not to rename methods. Renaming would mean touching every implementer for no behavioural gain.

I'll describe each comment as the name implies. onPkgNameChanged is the package-name callback and requestDetail requests game info. onLoadSucceeded and onLoadFailed are the success and failure callbacks. showLoadError shows retry when loading fails, and onSoftDataExLoaded is the extended game info callback. No behaviour changes, so nothing needs a test. Related misleading comments elsewhere, like the remind-me one, get fixed alongside.